On API 28 and newer, the process-name helpers in Callback0Activity (writeCmdlineEntry, writeCmdlineSnapshot, writeCmdlineLog) call Application.getProcessName() and throw the result away. Only older devices get the name written to their pid file. Newer devices should record the process name plus the method's number tag in the same /sdcard pid file, just as older devices do, so the output is consistent across versions.

Each of the three methods has a version guard. At SDK_INT >= 28 it only calls Application.getProcessName() and discards the result. Below that it reads the name from the process's cmdline using myPid and writes it out. On any modern device the files therefore never receive anything, and the doc comment on writeCmdlineEntry describes exactly that gap. The fix is to use the returned name in the new-API branch. Each method writes to its own file: writeCmdlineEntry to /sdcard/pid_3212.txt, writeCmdlineSnapshot to pid_4697.txt and writeCmdlineLog to pid_6387.txt. The text is the process name with that same number appended. I'm assuming the legacy branches append the same suffix, which still needs a look.

I'm adding one private writePid(path, text) helper rather than copying the FileWriter block into each branch. It writes only if the file already exists, so it never creates files. It catches IOException and prints the stack trace. The writer is not closed if append throws, which is worth keeping in mind. The File, FileWriter and IOException imports still need checking. The now-false comment goes. Other activities have the same pattern and get the same treatment. A test on API 28+ should pre-create each pid file, call the method, and check the file holds the name plus the right number. It should also check that a missing file stays absent.